The win and lose endings of a round in Player are written out twice, in lose() and in the formation-complete path. They differ only in which banner plays, the target set and the resulting state. Both endings should run through one shared path, so a later tweak to the result presentation cannot leave them out of step.

Right now lose() calls UiResources.loadGameResult(true), resets gameLoseAnim to frame 0, places it at 113 plus GameScreen.screenShakeX by 59, calls setTarget(11) and sets state to 7. When formed is true, the block after the formation check does the same steps with gameWinAnim, setTarget(19) and state 8. Any future change to the banner position or the loading call would have to be made in both places, and it is easy to miss one.

I'll fold both into one private method that takes a boolean for win or loss. It picks the banner (both are used as MovableSprite) and chooses target 19 or 11 and state 8 or 7. lose() stays as a thin caller so its existing callers need no changes, and the formed branch calls the new method with true. The behaviour should match exactly. A test should check that after each ending the state, the target and the banner's frame and position are the same as before.